The avatar upload on the user-info screen always sends the file to Qiniu's default upload endpoint. That makes it impossible to aim uploads at a test or local upload server without rebuilding the app. I want to be able to set the system property `gynews.qiniu` to a URL and have the upload go to that host. With the property unset, behaviour should stay exactly as it is now. The upload task should also keep working with the activity's named dialog, alert and toast helpers.

Today `UserInfoUploadAvatarTask` builds a plain `new UploadManager()` and calls `put` with the random UUID key, the token from `activity.token.qiniuToken`, and the activity as both completion and progress handler. There is no hook for choosing the upload host, so the endpoint is whatever the SDK's default configuration picks. I will read `System.getProperty("gynews.qiniu")`. When it is null I keep the default manager. Otherwise I build a `Configuration` with a `FixedZone` holding the single authority taken from `URI.create(...)`. A full config file or settings screen would be heavier than a developer-facing override needs.

The authority part means the value must include a scheme. A bare "host:port" parses with the host as the scheme and a null authority, so I should document that a full URL is expected. A malformed value makes `URI.create` throw inside `a(Message)`. That probably surfaces through `f()` in `b(Message)` like any other failure, which hides the dialog and shows the error.

The same pass moves the task onto the readable activity helpers. `showProgressDialog` replaces `e`, and its returned dialog is kept in the new `uploadDialog` field, probably so the progress callbacks can update it. `hideProgressDialog` replaces `q`, `showAlert` replaces `a`, and `showToast` replaces `c`. `ErrorHandler.a` replaces the old `a.a`. `showToast` should still be checked against the base classes. `UserInfoSaveAvatarTask` needs the matching renames.

A test should check three things:
- With the property unset, a default manager is used.
- With a URL containing a path, the zone gets only host:port.
- The failure path hides the dialog and picks alert or toast according to `MyApplication.getInstance().g()`.